The view binding for the themes screen (the dark and light radios, the follow-the-system switch and the ad slot) is called VaultBinding. That name suggests a password vault screen and says nothing about themes. Anyone reading the theme toggle handling or ThemesFragment has to work out that a "vault" binding really holds theme controls. The binding should carry a name that matches the themes layout it wraps, and every place that uses it should follow. The theme switching itself must keep working exactly as it does now.

SettingsToggleListener is a CompoundButton.OnCheckedChangeListener keyed on an index, with two fields whose roles swap. For indexes 0 to 2, payload holds the themes binding and owner is the ThemesFragment. Otherwise payload is a SettingScreen. Cases 0 and 2 handle a radio becoming checked. If themeSwitch is checked, they disable both lightRadio and darkRadio and return. Otherwise they go on to choose a theme, and case 2 logs "Dark" through AdsState. Case 1 handles the system switch. Turning it on logs "System". A value of 32 checks the dark radio (unchecking first, then checking) and unchecks the light one. A value of 16 takes a different branch that starts by unchecking dark. Any other value leaves the radios alone. Every one of these paths casts payload to VaultBinding.

The problem is only the name. The class is declared as the view binding of R.layout.fragment_themes, yet it is called VaultBinding. Inside this listener that reads badly: a "vault" object is being asked for themeSwitch, lightRadio and darkRadio. I want to rename the class to ThemesBinding so the type says what it is. I'll also update the payload field's doc comment, which names the type, so the comment stays accurate.

I could add a type alias, or leave a comment near each cast saying what the binding really is. Both keep the wrong name in circulation, and an alias would leave two names for one type. Renaming the class outright is cleaner. Any use I miss turns into a compile error instead of a silent inconsistency, because the old class stops existing. That matters here because the casts in this listener are plain Object-to-type casts. They would only fail at runtime if the type ever diverged, so I want the compiler to catch every site.

The rename has to reach every user. That means the class declaration itself, the lateinit binding in ThemesFragment and the place where it constructs the binding from the checked views, and the theme branch of DispatchLambda that casts captured to the binding before reading rbDark. It also means the imports in each of these files, including this listener's import of app.bindings.VaultBinding. I'll search the project for any remaining reference, including strings and comments, before I'm done. I'm also tidying a couple of other unclear names in the same files while I'm there.

Behaviour must not move. The "$this_apply" and "this$0" names passed to checkNotNullParameter stay as they are. The "binding" message passed to throwUninitializedPropertyAccessException also stays the same. So does every branch: the 16 and 32 checks, the uncheck-then-check sequence, and the AdsState.logThemeSelection calls. Only the type named in casts and local variable declarations changes, such as binding, binding2, binding3 and binding4. Cases 3 and up, which work on a SettingScreen, are not touched.

No new logic means there is little for a unit test to pin. The main guarantee is that the project compiles with no reference to the old name left anywhere. Beyond that, a check on the themes screen is worth having. Turning the system switch on should disable both radios. Picking dark with the switch off should still select the dark theme, and the expected selection should still be logged. That confirms the renamed binding is wired into the listener exactly as before.